Several fragments and dialogs call null-check and equality helpers from a class imported as g.q.c.Intrinsics. Those single-letter methods (c, d, e, m, a) say nothing about what they check, so anyone reading MainMyFragment, CallFragment, SayHelloDialog or HomeSelectDialog has to guess at each call. We want these screens to use the standard Kotlin runtime Intrinsics class with its descriptive method names, keeping exactly the same checks, messages and behaviour. Reviewers should be able to tell at a glance what each guard does, and the code should rely on the real library rather than a cryptic alias.

Today MainMyFragment imports g.q.c.Intrinsics and calls it in four forms. Intrinsics.m with a property name comes just before a bare throw null in the getters for the binding and the view model. Intrinsics.e takes a parameter and its name. Intrinsics.d takes an expression value and a source snippet. Intrinsics.c takes a single value, for example the cached UserSession.userDetail and the token from UserSession.getToken(). From the argument shapes and call sites these are clearly the usual Kotlin null guards. Elsewhere, in CallFragment, Intrinsics.a compares a string with "video", so it is an equality check.

The need is readability and a real dependency. kotlin.jvm.internal.Intrinsics offers the same operations under names that explain themselves. They are throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I could write the checks inline as if (x == null) throw new NullPointerException(...), but that drifts from the exception types and message formats the alias probably produced. The one-for-one mapping keeps every argument string untouched, including the message strings that contain an ellipsis character such as "inflate(inflater, R.layo…ain_my, container, false)". So the import swap plus the method renames is the smallest faithful change. Where the code calls Intrinsics.m and then throw null, I leave the throw null in place. throwUninitializedPropertyAccessException is declared void, so javac still needs the explicit throw to satisfy the return path.

Edge cases are about behaviour staying identical. getBinding and getViewModel must still throw when their fields are unset. The comment in onCreateView depends on that, because it requires both fields to be assigned before the getters run. In loadUserDetail, checkNotNull(token) must still fail fast on a missing token. In the Retrofit callback, the checks on call, response and t stay as they are. The null-body path, which leaves the session cache and the views untouched, is not affected.

The same swap has to happen in every file that uses the alias: MainMyFragment, HomeSelectDialog, SayHelloDialog, CallFragment, and probably more that I still need to grep for g.q.c.Intrinsics. CallFragment also has other imports being tidied, CoroutineUtils and ToastFactory, and those need to resolve at their new locations. I must confirm the module depends on kotlin-stdlib so that kotlin.jvm.internal.Intrinsics is on the classpath. Once nothing references it, the g.q.c package can probably go, but I'll check for other users before removing it. The h.a.Dispatchers and l.Call/l.Callback imports stay as they are for now.

For tests, the things to pin down are the observable failures. Calling getBinding before onCreateView should raise an UninitializedPropertyAccessException naming "mBinding", and the same holds for "mModel". loadUserDetail with a null token should throw a null-pointer failure. onCreateView with a cached UserSession.userDetail should bind that detail without going to the network. In CallFragment, "video" and only "video" should set isVideoCall. A clean compile of the whole module is the main guard against a missed call site.